Opening a file that is not a saved session, such as a plain text file given the session extension, should fail cleanly with the usual invalid-file error and no creator version. Today it can instead escape as a raw I/O error about the file's first bytes.

When Operations opens a file, it reads the header's signature with _raf.readUTF() and compares it to SIGNATURE. If they differ, it reports an invalid file with a null creator version, so the caller knows the signature itself failed. That only works when the first bytes happen to decode as a UTF length and text. For an arbitrary file, the first two bytes are read as a length. That length can run past the end of the file, giving EOFException, or cover bytes that are not valid modified UTF-8, giving UTFDataFormatException. Either way the exception escapes before the comparison runs.

I'll catch those two exceptions around readUTF() and treat the result as a null signature. The existing mismatch path then handles it unchanged, and I won't restructure anything. A short file is still covered the same way by the EOFException. The test should write plain text rather than a well-formed foreign header. It should then assert that InvalidFileException is thrown and that getCreatorVersionString() is null.